The flag block entity renderers name their render method's second parameter inconsistently. In the Puntland renderer it is called pTimeStutter, and other renderers use tick, yaw, f or the misspelled parialTick. The value is the partial tick, so these names mislead anyone reading how the animation time is built. The Puntland renderer also has a comment about a raw Property cast that the code does not perform. The names and comments should describe what the code actually does.

In the Puntland renderer, m_6922_ takes a float named pTimeStutter. Its only use is in setupBlockEntityAnim, where it is added to the level's game time from m_46467_(). The comment just above that call already explains that the partial tick is added so keyframes advance smoothly between ticks. The name contradicts the comment and makes it look like some separate stutter correction. Renaming the parameter to partialTick makes the signature, the call and the comment agree. The name is local to the method, so callers are unaffected and behaviour does not change.

The comment above the FACING read talks about a raw Property cast that assumes FACING holds a Direction. The code reads FlagOfPuntlandBlock.FACING straight into a Direction with no cast, so that sentence is stale. The other point in that comment still holds: reading a property the state does not have throws, so this renderer only works for FlagOfPuntlandBlock states. I keep that sentence and drop the claim about the cast.

The same naming drift appears in the Montferrat Duchy, Grand Est, Buryatia and Calgary renderers. I rename their parameters to partialTick and other awkward names, including the Light Grey Lime renderer's block entity parameter, to plain names like facing and blockEntity. The Light Grey Lime registration comment also mentions a raw cast that is not there, so it gets the same fix. Other flag renderers probably need the same check. Nothing here changes behaviour, so there is nothing new to test beyond confirming it still compiles and flags still animate and rotate as before.